The contact search and its grouping code in the class-member DAO are hard to read because of misleading names. The keyword parameter is spelled "keyWork". The maps that group members by user and by class have names that say nothing about what they hold, such as "userClassMemberListSecondMap", "classMemberListSecondMap" and "clazzMembersInsideSide". One list of class types is even called "clazzList", while a real list of classes with that name sits a few lines below it. I want these names to describe their contents so the next person can follow the search and grouping logic. Search results must not change in any way.

Today `searchContact` takes a keyword called `keyWork`. It returns null when that keyword is empty or `unitId` is null. Otherwise it wraps the keyword in `%` wildcards as `likeKeyWork` and binds it four times in a LIKE query over name, pin_yin, stu_name and stu_pin_yin for the unit. It hands the rows to `getClazzMemberList` and finally sets the raw keyword as the highlight word on each `SearchContactDto`. The grouping method first buckets `ClazzMember` rows per user in `userClassMemberListMap`. Alongside that it keeps one `ClazzMemberAndClazz` per user in a map named `userClassMemberListSecondMap`. For each user it then walks `clazzMembersInsideSide` and builds per-class `ClazzType` lists in `classMemberListMap` and `Clazz` objects in `classMemberListSecondMap`. It attaches the type lists to the classes and the classes to the user's `ClazzMemberAndClazz`.

None of that is wrong. The names just hide it. "Work" is a typo for "Word". "SecondMap" only says there is a second map, not that one holds per-user member-and-class headers and the other holds `Clazz` objects keyed by class id. `classMemberListMap` holds `ClazzType` lists, not member lists. The worst case is the `clazzList` local inside the first-time branch: it is a `List<ClazzType>`, and a `List<Clazz> clazzList` is declared just after the loop in the enclosing block. Java accepts this because the scopes don't overlap, but a reader sees the same name mean two different things. So the fix is renaming only: `keyWord`/`likeKeyWord`, `userMemberAndClazzMap`, `userMembers`, `clazzTypeListMap`, `clazzMap` and `clazzTypeList`.

I am not restructuring the grouping, for example by collapsing the parallel map-plus-`Set` pattern into a single `LinkedHashMap`. That would change iteration order, because the `HashSet` order currently decides the order of classes and users. It would also turn a readability pass into a behaviour change. For the same reason, the null return for an empty keyword or null unit, and the query still running for an empty but non-null unit id, are left exactly as the comments describe. Whether callers should get an empty list instead is a separate question for later.

Renaming the `searchContact` parameter doesn't affect callers, since Java binds arguments by position. The method signature and the SQL string stay the same, and the bound values are still the unit id followed by four copies of the wildcard keyword. Every use must be renamed consistently: the empty check, the wildcard string, the bind array and the `setHighLightWord` call. A leftover `keyWork` would not compile, so the compiler catches misses. The real risk is mixing up the two maps during the rename, so I'll check that `clazzMap` still supplies the `Clazz` and `clazzTypeListMap` still supplies its type list.

The same cleanup continues in neighbouring classes. In the web view, `rootUrl` becomes `errorUrl` and the download listener's parameters get real names. In the Qiniu upload manager, the `schoolId/personId/yunPan` parameters become `userId/unitId/spaceId`, and the javadoc's `schoolId/personId` entries become `userId/unitId`. In the address book adapter, `groupTv` becomes `groupTitle`. Those follow the same rule: names change, logic doesn't.

A test should pin the behaviour the renames must preserve. Searching a unit by a fragment of a pinyin or a student name returns matching contacts, with the highlight word equal to the keyword as typed. An empty keyword or a null unit id returns null. A user who has two rows in the same class ends up with one `Clazz` carrying two `ClazzType` entries. A user in two classes gets both classes on their `ClazzMemberAndClazz`.